The dialog's window-sizing code carries clutter. It has two unused locals that hold the longer and shorter screen sides, and the y and width expressions wrap already-integer arithmetic in (int) casts. I want this cleaned up so the sizing logic reads clearly, without changing the dialog's position or size.

In TranslationDialog's sizing code, maxDeviceLength and minDeviceLength are computed from DeviceUtils.getDisplayWidth and getDisplayHigh and then never read. The y and width values take the shorter side with an inline ternary on deviceWidth and deviceHeight instead. The (int) casts around those expressions do nothing, since 4 * min / 10 and 6 * min / 10 are int arithmetic with integer division already. I will drop the two unused locals and the redundant casts. I will keep the ternary so the expressions and results stay exactly as they are; on 1080x1920 that gives y = 432 and width = 648. Swapping in minDeviceLength would also work, but it means keeping a local that duplicates the ternary.

ReciterDialog has the same block, so I will clean it the same way to keep the two consistent. In VerseActionsDialog, the terse local `b` becomes `pageBitmap`. Behaviour should not change. A check could confirm that the params values on a portrait and a landscape display match the old ones, including height = deviceHeight - y - bottomMargin.